BaseActivity handles lifecycle and key events through in-house types with unclear names: a lifecycle registry, a provider interface, a key-handler interface, and helper calls spread across ComposeUtils and lifecycle helper classes. AndroidX components that look for a standard lifecycle owner or key-event dispatcher component on the activity cannot recognise it, and the code is hard to follow. BaseActivity should meet the standard AndroidX lifecycle-owner and key-dispatch contracts directly. Behaviour must not change: the unhandled-key hook still runs first, lifecycle events are still reported, and the state is still CREATED before the instance state is saved.

BaseActivity extends plain Activity and implements LifecycleProvider and KeyEventHandler. It holds a registry of type o14, built with (this, true). In dispatchKeyEvent it first calls ComposeUtils.dispatchUnhandledBeforeHierarchy on the decor view. Only if that returns false does it fall through to ComposeUtils.dispatchKeyEvent. dispatchKeyShortcutEvent uses the same hook and then super. onCreate reads LifecycleReporter.state into an unused local and then calls LifecycleHelper.registerLifecycleDispatcher. onSaveInstanceState calls b("setCurrentState"), which is probably a main-thread check, then d(LifecycleState.CREATED), and only then calls super. These pieces line up one-to-one with AndroidX: LifecycleRegistry, LifecycleOwner, KeyEventDispatcher.Component with its dispatchBeforeHierarchy and dispatchKeyEvent, and ReportFragment.injectIfNeededIn.

I could leave the wrapper names and only rename them, but then library code that checks for LifecycleOwner or KeyEventDispatcher.Component still would not match. Switching the base class to ComponentActivity would also work, but it adds behaviour this class has never had. So I keep Activity and implement the two AndroidX interfaces directly.

The ordering has to hold in every path. The before-hierarchy hook stays first in both dispatch methods, and it still short-circuits with ||. In onSaveInstanceState, setCurrentState(Lifecycle.State.CREATED) must run before super writes the bundle. setCurrentState does its own main-thread check, so the separate check call goes away. I note that in the comment.

I believe LifecycleRegistry(this) enforces the main thread by default, matching the old true flag, but that needs a quick check. The unused read of LifecycleReporter.state was probably there only to force static initialisation. I need to confirm nothing relies on that before dropping it.

Several things outside this class depend on it:
- The lifecycle getter, if it sits elsewhere in the class, must return the registry typed as Lifecycle.
- Anything that touches lifecycleRegistry as o14 needs updating.
- Other users of the removed ComposeUtils key helpers need the same switch.

Tests should pin down four things:
- The hierarchy is never dispatched when the hook consumes the event.
- Shortcut events fall back to super only when the hook does not consume them.
- The registry reports CREATED by the time super.onSaveInstanceState runs.
- Lifecycle events still arrive after onCreate injects the reporting fragment.